The close icon in the song artists card's header draws its content through a class from `app.ui` that is not the one the other player panels use. The sleep timer panel's close icon is moving to the shared player UI content lambda. The artists card should use that same lambda so both close buttons stay consistent and build against the same shared code.

Right now `SongArtistsCard` builds its 30-size close button with `IconButtonKt.IconButton`. The button calls `dismissibleScope.requestDismiss`, and its content is a remembered composable lambda holding `new TintedContent(subtitleColor, 15)`, imported from `app.ui`. The comment there says the icon is tinted with the subtitle colour. In the sibling change, `SleepTimerPanel`'s header close icon switches to `app.comment.ui.PlayerUiLambda(accentColor, 18)`, so that shared lambda takes a colour plus an integer selector. I'll point the artists card at it with the same arguments, `subtitleColor` and `15`, and replace the import. The composable key -954973056, the 30 size, and the `requestDismiss` callback all stay as they are.

The risk is that selector value 15 has to mean "tinted close icon" in `PlayerUiLambda` the way it did in `TintedContent`. I still need to check that branch, and whether anything else still imports `TintedContent`. A UI test should confirm the close icon still renders in the subtitle colour and that tapping it dismisses the card.